When a VOD is pre-played over NGOD from a point in the programme, the NGODPREPLAY answer is not well-formed XML. Its RTSP URL carries the range and then "&icpid=sp", and the bare ampersand breaks any standard XML parser on the set-top box or client. The answer should parse cleanly, and the URL should read back exactly as issued.

XmlNode builds its output by appending attribute values and element text directly into a StringBuffer, with no escaping. Any value holding '&' or '<', or an attribute value holding '"', therefore yields malformed XML. The NGOD pre-play RTSPURL is the case that shows it, because a ranged VOD URL contains "?playseek=0-100&icpid=sp". The fault lies in serialisation and not in the URL, so I plan to fix it in XmlNode rather than mangle the URL at the servlet. Escaping in that one place covers every caller and keeps the stored value intact. I'll add a private escapeXml helper handling &, <, > and ", and apply it to both attribute values and text content. Apostrophes can stay as they are because attributes are written with double quotes. Attribute values get cast to String, so I still need to check that callers only put strings in that map.

The test should drive the real flow. It logs in, obtains a purchase token from authorization4NGODADV with play type 1 and range "0-100", then calls NGODPREPLAY. It then parses the body with a standard DocumentBuilder, checks that ReasonCode is "200", and checks that RTSPURL decodes back to the exact URL including "&icpid=sp".